Callers that need the experiment variant assigned to a key can only go through the assignment lookup directly, on whatever thread they happen to be on. UI code wants a reactive way to observe a key's variant. The lookup should run off the main thread so collecting it from UI code does not block.

In DelegatingHelper, getAssignment(key) returns any override and otherwise falls back to experimentsProvider.assignmentsProvider.getAssignment(key). It runs synchronously on the caller's thread. The provider probably reads stored or cached assignments, so calling it from the main thread risks jank. I want a Flow-returning accessor that emits the assigned variant for a key. A cold flow that emits getAssignment(key).variant once, with flowOn(Dispatchers.IO), moves the work off the collector's dispatcher. It also keeps the override-then-provider order in one place instead of copying it.

I choose flowOn over making the accessor a suspend function with withContext. Callers, probably view models, can then combine it with other flows and collect it in their own scope. The flow emits once and does not track later changes to assignments. That limit should be stated in its doc comment. A test should check that an override wins over the provider's value and that the emission happens on the IO dispatcher.